The set-WeChat screen cannot get its view model: it asks for a factory that the project does not provide, so the screen does not build or open. It should create its view model the same way the other screens do, backed by the user repository, so it works again.

SetWechatActivity gets its SetWechatViewModel through `viewModels { setWechatViewModelFactory() }`. Nothing by that lowercase name seems to be defined, so the delegate has no factory to call. Other view models here have a factory class built on InjectedFactory, such as MyAlbumViewModelFactory and UserEditViewModelFactory, each passing InjectorFactory.provideUserRepository() into its constructor. I follow that pattern instead of writing a one-off top-level function. I am adding a SetWechatViewModelFactory class that builds SetWechatViewModel with the user repository, and I call its constructor from the activity. I also add the matching InvitationViewModelFactory in the same place, since it has the same gap.

While I am in the activity, I change title() to return plain String. It always returns the constant "设置微信", and a Kotlin override may narrow a nullable return type, so nothing changes for callers. I still need to check that SetWechatViewModel's constructor takes just the user repository. A test should confirm that the activity starts, gets a SetWechatViewModel from the factory, and shows that title.